The names in the kick-out room screen are misleading. Its list field is called applyMember, although it holds kicked users or managers, not people applying to join. The loader method is called longKick, which does not say that it fetches the member list. Anyone reading the refresh or removal code has to work out what these names mean. I want names that say what they hold and do, in line with the naming cleanups elsewhere in the app. Behaviour must not change: loading, pull-to-refresh, removal and the confirmation dialog should work exactly as they do now.

Here is what the activity does now. It reads a type from the intent, with 1 as the default, and sets up a KickOutRoomAdapter with class settings based on that type. It calls longKick from initData and from the refresh listener. longKick asks for a MemberListState. On success it stores data.getList() in applyMember, passes that list to the adapter with setNewData, and finishes the refresh. removeKick takes the userId from applyMember at the given position. It calls cancelManager when type is 2 and takes another branch when type is 3. The removed callback drops that position from the list and resets the adapter data. showKickOutDialog builds its title from the entry at the same position.

The problem is only in the names. applyMember looks like a name copied from the queue-application screen, where EnqueueFragment uses the same word for ApplyMembers. Here it holds whatever list the type selects, which can be kicked users or managers. longKick means nothing clear. Its Javadoc already says it fetches the kicked members.

I rename the field to members and the method to getKickMembers. I choose the neutral members over something like kickedMembers because the type 2 path deals with managers, so a kick-specific name would mislead again. getKickMembers matches the existing Javadoc and the verb-first style of the other methods, such as removeKick and showKickOutDialog. I keep this a pure rename. The fetch, removal and dialog logic stay as they are, so the change is easy to review next to the other small naming cleanups. I do not restructure anything along the way.

longKick is public, so before renaming it I need to check the project for other callers, such as other activities or reflection-based wiring. Direct callers would break at compile time, reflection-based ones only at run time, and all of them would need updating. Inside this class, every use of the field is in initView, the fetch callback, removeKick, the removed callback and showKickOutDialog, and all of them must move to the new name together. No ordering or bounds behaviour changes. Removal still works by adapter position, and the list is still replaced wholesale on refresh.

A test should show that the behaviour is the same as before. Opening the screen loads the list, and pull-to-refresh reloads it and stops the refresh indicator. Removing an entry calls the type-appropriate request with the userId at that position, then drops exactly that row. A clean compile shows that no direct reference to the old names is left.